The article repository builds its network requests with types and calls whose names are unclear (c3.q, d3.u_2.a, d3.o_2, c3.f_2, request.B, requestQueue.a). Its two entry points, loadArticle and loadArticleList, are also named differently from the rest of the data layer. I want this class to use the standard Volley request-queue, JSON-request and retry-policy API directly, with the same URLs, listeners and retry settings as today. Callers should reach the entry points as getArticleDetail and getArticleData. The code should be readable and match the other repositories being brought in line at the same time.

Both methods follow the same pattern. Each creates a MutableLiveData and gets a queue from d3.u_2.a(context). Each builds a JSONObject of params and a URL. The list URL hits kashkol_mazmoonList.php, with an md5 of the package name as key and the id as sno. Each then wraps the URL and two listeners in d3.o_2, sets a c3.f_2(3f, 10000, 3) policy through the bare field B, enqueues with a(), and returns the LiveData. The detail method wires SingleArticleListener with ClearOnFailureListenerD. The list method wires ArticleListListener with ClearOnErrorListener. That wiring stays as it is.

I will replace these with RequestQueue from Volley.newRequestQueue, JsonObjectRequest(url, null, listener, errorListener), setRetryPolicy and add. The part to get right is the retry policy's argument order. The existing constructor takes the float first, but DefaultRetryPolicy takes the timeout in milliseconds, then max retries, then the backoff multiplier. So it must be (10000, 3, 3f) to keep a 10-second timeout, 3 retries and a 3x backoff. With a null body, JsonObjectRequest issues a GET, which matches a query-string URL. The params JSONObject probably still isn't sent as a body; I'm leaving that alone and not changing request semantics. I'm sticking with the plain Volley API because SubscriptionChecker and KidsNameActivity are moving to the same calls. One consistent style beats a wrapper of my own.

The method renames break callers. Every use of loadArticle and loadArticleList still needs a look and must be switched to getArticleDetail and getArticleData. The listener classes must accept the JSONObject callback types that JsonObjectRequest expects. A test should pin down the request for each method: the exact URL, GET as the method, and the retry policy's timeout, retry count and backoff. It should also check that a success response reaches the returned LiveData through the listener, and that an error triggers the clearing listener.